The history screen no longer builds against the current helper library. It still imports its date and logging helpers from the old `util.android.lib.contextutil` package and calls them in the old free-function form. Those helpers now live in `com.solnotor.mywellness.contextutil` and take the date as their receiver. The screen also subscribes to its activities with an unclearly named method instead of the usual observe call.

The screen should compile again and behave exactly as it does today: the same month header text, the same loading of neighbouring months, and the same rule that a failed month is fetched again.

The screen uses its date helpers in two places. In `setMonthValue` it formats the shown date as "MMMM yyyy", upper-cases it with the default locale and puts it in `month_value`. It then decides `canLoadNext` by checking whether the date's `Calendar.MONTH` field differs from `mCurrentMonth`. In `fetchActivities` it keys `mMonthLoaded` by the partition int of `start`. If that flag is already set, it logs that the month is loaded or loading and returns. Otherwise it logs the start and end keys, sets the flag before the request, and clears it in `onFailure` so the month is asked for again. All of this goes through `formatDate`, `getCalendarField` and `toPartitionInt` as free functions taking a `Date`, imported from the old package.

Those helpers now sit in `com.solnotor.mywellness.contextutil` and are written as extensions on `Date`, so both the imports and the call shapes have to change. I considered leaving thin forwarding functions in the old package so this file would not need touching. I'd rather not: that keeps two homes for the same helpers, and the call sites read better as `date.formatDate(...)` and `start.toPartitionInt()`. `logDebug` only moves package and stays an unqualified call. The subscription on `mViewModel.getActivities(this, start, end)` goes through a method named `a`, which is unclear. It is probably meant to be the ordinary lifecycle-bound `observe(this, observer)` on the returned LiveData, so I'll call that directly with the same `ResourceObserver<List<Activity2>>`.

The main risk is that the keys drift apart. The check, the put before the request and the reset in `onFailure` must all compute the key from `start` the same way, or a failed month would never be retried, or a loaded one would be fetched twice. Keeping all three as `start.toPartitionInt()` keeps them aligned. The header keeps the same pattern and the `Locale.getDefault()` upper-casing. `canLoadNext` keeps its `!=` comparison against `mCurrentMonth`. The `align` argument still goes straight to `calgenda.addEvents`.

Other files probably still import from the old package and will need the same move. I'll search for the old package path across the project rather than assume this is the only caller.

On testing, the history day header is worth pinning down under Robolectric alongside this work. With two activities, the header should show a count of 2 and sum the Move, Calories and Duration values. Only the first value of each kind per activity should count, so a repeated Calories entry is ignored, and fractional calories are cut to whole units. A day with no events should hide the summary view entirely. For the screen itself, the useful property is that a second fetch for the same month returns early, while a fetch after a failure goes out again.